Typing an account amount in the edit field makes the text loop or jump. The formatter groups "1500.00" into "1 500.00", and the binding then writes the raw value back over it. The formatted text should stay in place while the user types, without the two fighting.

Today executeBindings calls TextViewBinding.setTextIfChanged on etValue with viewModelAccountNumber whenever dirtyFlags & 0x7L is set. setTextIfChanged probably compares against the field's current text. Once the formatter has turned "1500.00" into "1 500.00", the two no longer match. The raw value is written back, the formatter runs again, and the loop starts. Comparing against the view's text cannot work, because the view holds the formatted form on purpose. What I need to compare against is the value the binding itself last pushed. So I keep a private String, mOldViewModelAccountNumber. I write only when the new value differs from it by TextUtils.equals, which also treats two nulls as equal, and I update it after each write.

The field starts as null. So a first null value produces no write, while a first non-null value still gets pushed. The grouping also has to use a separator that the input formatter strips. The formatter side now appends a no-break space rather than groupSeparator, which is the currency sign. A test should type "1500.00" and check that the field keeps "1 500.00" and that setText is not called again. It should also check that a real change in the view model value still reaches the field.